The SaveView callbacks are named onSaveSuccess and onLoginSuccess, but every caller uses them for tab selection and tab re-taps. Nothing about saving or logging in is involved. Readers misread what each page does. The callbacks should be named for what actually triggers them, with behaviour unchanged.

In this fragment's tab listener, selecting a tab casts the page to SaveView and calls onLoginSuccess. Re-tapping goes through refreshCurrentTab, which calls onSaveSuccess. The implementations follow the same pattern. Several pages scroll to the top on onSaveSuccess. UserHummedFragment and UserMentionsFragment lazily load on the first onLoginSuccess, and the rest leave it empty. The names are simply misleading. Adding new methods alongside the old ones would keep the confusion alive, so I am renaming the interface methods to onTabReselected and onTabSelected and updating every caller and implementer in one go.

Here that means the two call sites plus the onTabReselected comment. ProfileFragment, MainActivity and the other pages need the same treatment, and stale doc comments should be reworded too. MainActivity calls both methods when the current tab is tapped again, and that ordering must stay. The casts still throw if a page isn't a SaveView. Other remaining implementers still need a check. A test should confirm that selection triggers the lazy load only once and that re-tapping scrolls to the top.